The launcher run starts the replacement server on its own and drives the screens through a different base class than the tests. The launcher's first-start and access-code run should get the same app and server setup as the tests, so the two cannot drift apart.

Today `Launch.main` calls `BackendServer.main` before handing `LaunchScreens` to JUnitCore, and `LaunchScreens` extends `ScreenDriver`, not `AppTestBase` like `LogOutTest`. That gives two ways to start the server and drive screens. If `AppTestBase` already brings up the replacement server on the config's port, which I still need to confirm, then `LaunchScreens` should extend it and `Launch` should stop starting the server. Otherwise two servers would try to take the same port. I prefer this to keeping `ScreenDriver` with its own server start, because that path would keep drifting from the tests. I still need to check that every helper `a_firstStart` and the later steps use also exists on `AppTestBase`. The Javadocs of `LaunchScreens` and `Launch` have to say where the server now comes from.

While I'm reconciling these, `ContentLinkTest.sendsTheUserToLogInWhenTheTokenIsRefused` repeats what `LogOutTest.unauthorizedReplyLogsOut` pins down. Any item screen's refused request, a content link's included, ends in ItemActivity's log-out. I'll drop the duplicate and say so in a comment in `LogOutTest`. To check, `Launch` should still print the screens and save screenshots, and the log-out test should still pass.